Chat works slightly differently in each online host: the public room, the private room and Bluetooth. A line that arrives while the chat popup still exists but is no longer showing can be handed to that hidden popup and never reach the player. In Bluetooth, the message button lights up even when the chat is open. Wanted: one behaviour everywhere. A line goes straight into the open chat. If the chat is closed, the line is kept for next time and the message button tells of it.

Right now PublicActivity holds its own chatPopup, its own chatDataList, a private now() built on SimpleDateFormat, a private selfAvatar(), and its own chatCloseButtonPressed, which dismisses the popup and nulls the field. pusherChatDataReceived queues to the popup whenever the field is non-null. Otherwise it stores the line and posts snlGame.newMessageHasCome(). PrivateActivity is a near copy. BluetoothActivity differs in three ways. It checks isShowing(). It always posts the notification, even after queuing. Its close handler never clears the field. These are three copies that have already drifted apart.

I'll move the popup field, the kept-lines list, now() and selfAvatar() up into PlayActivity, along with one receive routine and the close handler. The rule becomes: queue only if the popup is non-null and actually showing, otherwise keep the line and notify. I'm not just patching the null check in each host, because the next small fix would drift again. I'll take the isShowing() guard from Bluetooth, because a popup dismissed some other way, probably by the back key, leaves the field set while nothing is on screen. In PublicActivity, the pusher handler then only builds the ChatData and hands it on. Whatever code opens the chat and sends lines here now uses the inherited protected fields, and that still needs a look so nothing shadows them. The SimpleDateFormat, Date and Locale imports go. The timestamp moves to Android's DateFormat with the same "hh:mm a" pattern, which should read the same.

A test should pin four things. With the popup showing, a received line is queued and no notification is posted. With the popup null, or present but not showing, the line lands in chatDataList and newMessageHasCome fires. Pressing close dismisses the popup and nulls the field. Lines kept while closed appear when the chat is reopened.